The composable lambda classes in the UI components call updateChangedFlags through androidx.compose.runtime.AnchoredGroupPath. That runtime class is internal, so these files only work against it by accident and can break with any Compose upgrade. They should go through one project-owned entry point that compiles reliably.

Today ScreenExternalLambda6 casts the composer to ComposerImpl. It then computes the two changed masks by calling AnchoredGroupPath.updateChangedFlags: the first on changed or 1, which forces the restarted group to recompose, and the second on changed1 as is. The same pattern appears in the card lambdas, the Screen lambdas and ActionButtonGenericLambda. AnchoredGroupPath is an internal runtime detail. I will send every call through a single Compiled object in core.ui.utils, so a future change to the runtime only has to be handled there. These files still touch internal Compose types such as ComposerImpl and ComposableLambdaImpl. Each one therefore also needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

The arguments must stay exactly the same. The first mask gets bit 1, the second passes through without it, and the order stays positional. A test should check that Compiled.updateChangedFlags returns the same value the old call did, including for an input with bit 1 set. It should also check that a forced lambda still recomposes its group.